The Ludo and Snakes screen tests each repeat the same menu sequence: choose the game, mode, seats and colour, seed the dice, tap Start, wait, and read the screen. The copies already disagree on the dice seed. Starting a game from the menu should be written once and shared, so the tests stay consistent.

Right now `startSnakes` in LudoScreen2Test and `startLudo` in LudoScreenTest each drive `MenuScreen` themselves. Each calls `harness.startToMenu()`, makes five taps, sets `LudoGame.random`, runs 30 frames and casts `harness.game.getScreen()`. The only differences are the game tag ("snake" or "ludo"), the colour, the screen class cast to and the seed: 5 for Snakes, 3 for Ludo. I plan to move the sequence into `GameHarness`, which already has `startToMenu`, `tap` and `frames`. It will take the four menu names and return the current screen as `Object`, so each test casts to its own screen class. That way the harness needs no knowledge of either screen type.

The catch is the seed. Having one seed means Snakes goes from 5 to 3. Any Snakes test that assumes particular rolls or moves needs a look, because it may behave differently under 3. I would rather take that risk than add a seed parameter only to keep two values. Once the helper exists, `java.util.Random` is no longer needed in either test, so both imports go. The existing tests should confirm that each game still starts on the right screen in every mode and seat combination they use.